The autofill controller keeps the username and password EditTexts under vague names (textState, valueState, plus an editView alias), and the screens refer to it through several typealiases. Readers can't tell which field is which. The wanted outcome is clear names throughout.

Right now AutofillController holds two mutable states, textState for the username EditText and valueState for the password EditText. It also exposes editView, which just returns textState. On top of that, AutofillState, AuthHelper and AutofillHint alias the controller and CredentialField. CredentialFieldBinder stores the controller as fieldStates and assigns the EditText to textState or valueState depending on type. Nothing in those names tells you which one holds the username. I'm renaming the two states to usernameField and passwordField, dropping editView and the aliases, and calling the binder's parameter autofill.

This is a pure rename, so behaviour must not move. Every user has to switch over. The dispose callback in MultiCallback still clears each state only when it holds that exact EditText. AutofillSetup waits on the username field. The auth screen builds AutofillController directly and passes CredentialField values. CredentialFieldFactory's parameters get clearer names too. Other files may still use the old aliases and need a look. A test should pin that a Username binder fills usernameField, a Password binder fills passwordField, and disposing one field leaves the other state alone.